The draggable pendant-location binding for the PK matching view still goes through the old helper API. That API is being replaced so every component binds dragging and location persistence through one consistent entry point. The matching view should keep its saved position and stay draggable.

Right now PkMatchingComponent builds a PkMatchingLocationStore, reads the initial location for PkMatchingSceneType.DefaultScene, and places matchView with DraggableLayout.setViewLocation. It then calls PendantLocationHelper.bindLocation with the store first, the view second, a null third argument, and a lambda that supplies the scene type class. NumericComponent is also moving off PendantLocationHelper. It switches to PendantLocationBinder.bindDragListener, which takes the view first, then a location host or store, then the null argument, then the scene-type provider. So this call site has to follow the same shape, or it will break once the helper is gone.

The fix is mainly a swap: change the import to PendantLocationBinder, call bindDragListener, and put matchView ahead of locationStore. The null and the trailing scene-type lambda stay as they are. Passing PkMatchingLocationStore where NumericComponent passes a PendantLocationHost assumes bindDragListener accepts this store type, so I probably need to check its parameter type. Any other remaining PendantLocationHelper callers need a look too. A test should confirm that dragging matchView still saves its position under DefaultScene and that the view comes back at that position.